On Linux with JDK 5, key presses and releases forwarded from AWT to the embedded browser never reach it. A synthetic GDK key event is built and its fields are filled in, but the browser never gets it. Key events should actually be delivered so typing works in the embedded browser.

Inside the Xpcom.invokeLater runnable, the current code calls Gdk.newEvent with type 8 or 9 (press or release). It casts the referenced object straight to GdkEventKey and throws the Pointer away. Then it grabs GTK focus on siteHandle and fills in the key fields: sendEvent, state, isModifier and so on. After that nothing happens. The event is built in memory but never queued, so GTK never sends it to the widget. That is why keystrokes are lost.

I keep the Pointer returned by Gdk.newEvent in a local. Once every field is set, I hand it to Gdk.putEvent so GDK queues it the normal way. The put has to come last, after focus is grabbed and all fields are written. Otherwise the event could be handled while it is only half filled. Putting the event copies it, so the original probably still needs freeing; I need to check whether it is leaked. A test should press and release keys in the embedded browser and confirm both events arrive with the right modifiers.